The class in the mqtt package that connects to the broker, subscribes and publishes topics, and reconnects is named CacheManager, which reads like a data cache. Call sites such as MainActivity's clearOrder are misleading. It should carry a name that says it manages MQTT, with behaviour unchanged.

The singleton in the mqtt package owns the MqttAsyncClient, the map of topics to subscribe with their qos, and connect/reconnect logic. Its own class comment describes MQTT connection and subscription, yet it is called CacheManager. So in MainActivity.clearOrder a call like CacheManager.getInstance().removeOrderTopic(topic) on an io worker looks like cache eviction rather than an MQTT topic change. This is a pure rename to MqttManager. I rename the class, its private constructor, the INSTANCE field, getInstance's return type and the log TAG, and leave the method names and bodies as they are.

Every caller has to switch its import and references: MainActivity, BaseCarView, BaseCarPresent, WaitArriveView, SettingActivity, and the Java NetworkStateReceiver. The scheduling stays the same, so removeOrderTopic, setOrderTopic and clear still run on Schedulers.io() workers. Reflection, proguard rules or string lookups that use the old name still need a grep. A compile-only check is enough here, since no behaviour changes.